The cursor helper classes loop over lists with raw Iterator types and cast every element by hand. That causes unchecked or raw-type warnings and hides the element type. I want these loops typed properly, with the same behaviour and no casts.

In UserLinksCursorHelper, insertForUser takes a List<UserLinks> but walks it with a raw Iterator and casts each next() result to UserLinks. The update path does the same: it deletes the USER_USERLINKS rows for the user and field name, then walks the list the same way. The casts exist only because the iterator is raw. The element type is already known from the parameter, so the casts add nothing and the raw type draws compiler warnings. UserCursorHelper has the same pattern over List<User>, so I'm fixing both together.

I could rewrite these as enhanced for loops. I'd rather keep the explicit iterator and just parameterize it as Iterator<UserLinks> or Iterator<User> and drop the casts. That keeps the edit small and easy to compare across all the helpers. The null checks on the list stay as they are. Runtime behaviour does not change, because the casts never failed for a correctly typed list. Nothing new needs testing beyond the module compiling cleanly and the existing insert and update paths behaving as before. The other helpers probably share this pattern and need a look.